The row view models and the hand-written binding classes refer to data-binding properties by raw integer ids. For example, setAttributeOption1 calls notifyPropertyChanged(29), and the row binding's setVariable checks for 40. Those ids are generated per build. Whenever a new bindable property or layout variable is added, the numbering shifts, and the hardcoded numbers quietly point at the wrong property. When that happens, rows stop refreshing or refresh the wrong field, with no compile error. Property notifications and variable checks should be tied to the property names so they survive regeneration.

Every setter in OrderDetailAdapterViewModel currently calls notifyPropertyChanged with a literal number. Examples are 13 for id, 4 for orderId, 77 for name, 72 for image and 36 for created_at. The numbers are meant to be the generated property ids. On the listening side, RowItemProductBindingImpl compares incoming field ids against the same kind of literals in onChangeRoworderdetailVM: 72, 77, 29, 28, 37 and 92, plus 0 for "everything". Its setVariable accepts only 40 for roworderdetailVM. The notification view model and ItemHomeBindingImpl work the same way.

The underlying problem is that these numbers only match the generated BR class by coincidence. They are assigned in order over every bindable name in the module. Adding a single @Bindable getter or layout variable anywhere can renumber everything after it alphabetically. The code keeps compiling, but a setter then announces a different property, or the binding ignores a real change. The comments in the bindings that map numbers to names are a sign the mapping is already maintained by hand and can drift.

The fix is to import com.zalrator.BR and use the symbolic constants throughout: BR.attributeOption1, BR.id, BR.category, BR.created_at and so on in the setters, and BR._all in place of 0 in the change handlers. This lets the compiler enforce the link. If a property name disappears, the build breaks instead of the UI going stale. I considered leaving the literals and adding a check that compares them against BR at startup. That still leaves two sources of truth, and it catches drift only at runtime, so using the constants directly is simpler. The mapping comments in the bindings should be trimmed, because with named constants they only repeat the code and would go out of date.

There are a few edge cases. BR.created_at has an underscore, and the constant name has to match exactly what the annotation processor produces for getCreated_at; I need to confirm it exists. The binding listens for BR.finalPrice, so getFinalPrice must stay @Bindable for that constant to be generated. Some setters here are also annotated @Bindable, which is unusual, but I'm leaving the annotations as they are. The dirty-flag bit assignments (0x1L, 0x2L and so on) stay the same. Only the comparisons change, so the rebinding logic itself is unaffected.

The other files with the same pattern need the same treatment: NotificationAdapterViewModel, ItemHomeBindingImpl (rowHomeVM and its orderId, date, noOfProducts, price, paymentMode fields) and RowItemProductBindingImpl's setVariable and setRoworderdetailVM. Any remaining files that call notifyPropertyChanged or setVariable with a literal should be searched for and converted too. Otherwise a single stale number would keep the fragility in place.

A test should bind a view model to a row, call each setter, and check that the bound view shows the new value. For example, setName should update the name text and setQuantity the quantity text. A unit test could also register an OnPropertyChangedCallback on OrderDetailAdapterViewModel and confirm each setter reports the matching BR id. setVariable should return true for BR.roworderdetailVM and false for an unrelated id.